Our JSON models currently carry their key mappings through a project-local `JsonKey` annotation. That annotation is imported from several different packages across the codebase, so the mapping declarations are inconsistent. The models are meant to be read by Gson. Every field on `SellerProfile` and its nested bank-account types should be mapped in a form Gson itself recognises, under the same JSON key names as today. Fields should still default as they do now when a key is absent. This matters because a silently missed mapping leaves a field null or default.

`SellerProfile` maps each field through `app.json.JsonKey`. This covers the top-level fields and the fields of the nested `BankAccountDetail` and `BankAccountSummary` classes. The Kotlin and Java models that change alongside it import `JsonKey` from a mix of packages: `json`, `app.json`, `app.api.json`, `serialization` and `he`. Whether each of those is a real annotation, and whether the Gson instance actually honours it, is unclear from the class itself and still needs a look. What I do know is that several of the neighbouring models are described as Gson models, for example `AwayGson` and `QuestionerGson`. Gson's standard way to rename a field is `com.google.gson.annotations.SerializedName`.

For this Java file the fix is direct. I replace the import with `com.google.gson.annotations.SerializedName` and swap every `@JsonKey("...")` for `@SerializedName("...")` with the identical string. I don't rename any key, and I don't touch field types or initialisers. The wrapper types `Long`, `Boolean` and `Double` still come out null when their key is missing, as the class comment promises. The `logs` and `bankAccounts` lists keep their `new ArrayList` initialisers. That default only survives because Gson keeps field initialisers when the class has a usable no-arg constructor, which `SellerProfile` probably has. It is worth confirming before relying on it.

In the Kotlin models I could rewrite every annotation as well. The smaller route is `import com.google.gson.annotations.SerializedName as JsonKey`, which leaves the annotation sites untouched. Java has no import aliasing, so here I have to write `SerializedName` explicitly. The other Java model, `OrderDetailResponse`, gets the same treatment.

The Kotlin side has one trap that the Java side does not. The annotation has to land on the backing field, which is why `@field:JsonKey` appears in places. Constructor properties annotated with a bare `@JsonKey`, as in `WelreLorMessageBody`, target the backing field by default, since `SerializedName` cannot target a parameter. Gson reads fields, so those sites probably need checking. The Java fields are annotated directly, so that problem doesn't arise here.

Several keys repeat: `id`, `name` and `no` appear in both the detail and summary classes, and `no` maps to `number`. All of them must be carried over exactly. The nested `credit` field uses `PayoutSettings.CreditSummary`, which lives in another file. That class probably needs the same migration, or `sum_hold_amount`-style nested values there would quietly stop mapping. After this pass I also want to search the project for any leftover `JsonKey` import. The annotation definitions and any custom Gson naming strategy that read them can only be removed once nothing references them, and I need to check whether one exists.

A test should deserialise a representative seller payload and assert each field. In particular it should check `profile_type`, `kyc_state`, `can_verify_docs`, the `bank_account` object's `no` going into `number`, and a `bank_accounts` entry with `full_name`. A second payload should omit optional keys and assert that `enabled`, `withdrawalFree` and `sumAmount` come back null, while `logs` and `bankAccounts` are empty lists rather than null. A round-trip serialisation check would also confirm that the output keys match the snake_case names.